When the interface routing configuration is absent, RouteInterfaceFlow fails. It tries to copy the config's payload into the outgoing message and to set the RoutedInvocationPoint and isAlreadyDecrypted properties, all without checking that a config exists. The flow should tolerate a missing routing config. In that case it should leave the outgoing message and its properties untouched and carry on, rather than failing on an empty variable. When the config is present, behaviour should be exactly as it is today.

Right now the flow casts `_variables.getInterfaceRoutingConfig()` to `InterfaceRoutingConfigNormalizedObject` and reads from it with no guard. It reads `getField(0)` to fill field 1 of `_variables`, then reads `getInvocationPoint()` to set the "RoutedInvocationPoint" property on `getResponseFrmInterface()`. It also checks `fieldExistsInAtLeastOne(..., "isAlreadyDecrypted")` and `isNotNull(3)` before setting the "isAlreadyDecrypted" property. If the routing config slot is empty, the very first dereference fails, so the flow cannot get through this section at all.

The config is probably field 0 of `_variables`, since it is read through the getter that sits next to `setField(1, ...)`. So I will wrap the whole block in `if (_variables.isNotNull(0))`. The block is one unit: the payload copy and both property sets all depend on the same object. One outer check covers everything, so I don't need separate null checks on each read. The existing inner condition for isAlreadyDecrypted stays the same and just moves inside the new check. When the config is null, field 1 stays at whatever value it already had, and neither property is set. I need to check what the downstream transport invocation does with an unset field 1. If it also assumes a message is there, it will need its own handling, or this only moves the failure further down the flow. I should confirm that field 0 really is the interface routing config slot before I rely on the index.

Tests should cover three cases. With no routing config, the flow passes this section without error and sets neither property. With a config that lacks isAlreadyDecrypted, or has it null, the message is copied and RoutedInvocationPoint is set, but isAlreadyDecrypted is not. With a full config, the message and both properties come through exactly as they do today.